The constructor of CancerBaseKnowledgeStepTagViewModel takes parameters named `t` and `i`. These names say nothing about what they hold, so the selection logic and its comments are hard to follow. Give the parameters names that say they are the step's title and its position in the tag list. Behaviour should not change.

The constructor takes a step title and the tag's position, but calls them `t` and `i`. `t` goes into `title`. `i` decides whether the tag starts selected: position 0 gets white text and the module's background from getTargetTitleBackgroundByType(), and every other tag gets grey text and the translucent white drawable. `index` is set from `i` only when the position is not zero. The comment explains that the first tag still ends up right because the field defaults to 0. I'm renaming the parameters to `stepTitle` and `position`, because those names say what callers pass and make that comment read naturally.

I'm not adding an assignment of `index` for position 0, and I'm not restructuring the branch. Both would change more than the naming. The comment that mentions `i` has to follow the rename. The rename only touches this constructor's parameters, so callers passing arguments by position need no edits. A test should confirm that title, colours and index are unchanged for position 0 and for a non-zero position.